The order list fragments and the demo list screens carry small bits of noise that make them harder to read. A temporary is held only to set one pull label. The HTTP callback result has an odd parameter name, `ress`. A fake-data list is stored in a local only to be passed on right away. A combine result carries a redundant cast, and one statement has a stray double semicolon. I want these cleaned up so the screens read consistently. Nothing should change in behaviour: the pull labels, paging, refresh timing and error handling must stay exactly as they are.

In the doing-orders fragment, setup calls `listview.getLoadingLayoutProxy(false, true)` and stores the result in an `ILoadingLayout` local named `start`. It then calls `setPullLabel("向上拉动可以加载更多")` on it once and never touches `start` again. I can chain the call straight onto the proxy. That also leaves the `ILoadingLayout` import unused, so it goes too. The done-orders fragment has the identical pattern and gets the same treatment.

The `onFinish` overrides of the `BaseHttpCallback` instances name their result parameter `ress`, and I don't know what that name is meant to convey. I'll rename it to `t`, which matches what the list screens already call the incoming list in `refreshUI(List<FakeBean> t)`. The rename has to reach every use in the body. In the doing fragment that covers `quitOrder` (the `WasterOrderDetail` result, unused in the lines I touch) and `getWasterOrderList`, where `ress.getList()` becomes `t.getList()`. In the done fragment it covers its `getWasterOrderList` callback. I should check that no local named `t` already exists in those bodies, since a clash would not compile.

The list activity and list fragment assign `FakeBean.getFakeBeans()` to a local only to pass it to `refreshUI`, and the activity's line ends in `;;`. Inlining the call removes both. They also cast `SB.collection.combine(...)` to `List<FakeBean>`. I'm dropping the cast on the assumption that `combine` is generic enough to return the element type. That needs a look at its signature before I rely on it, because if it returns a raw or wider type the build will tell me. I'll leave the rest alone: the 1000 ms delayed `onRefreshComplete`, the `pageNow--` rollback on a failed load-more, `showErrorAloud`, and `loadingDialog.dismiss()`.

Since this is meant to be purely cosmetic, the main check is that everything compiles and behaves as before. The upward pull label should still show the same text. A pull-down should still replace the list and a load-more should still append. A failed load-more should still decrement the page, and the header should still retract after the delay on both outcomes.